Error codes in MCGCSession are written as bare numbers such as 57346 and 57347, in both the code and the comments. A reader cannot tell what each one means without looking it up. The same values also recur across the SDK. Each code should be referred to by a readable name that says what the error is, with no change to the values callers receive.

In MCGCSession, performRequest rejects a request with new MCGCException(57347) while the session is not yet valid. The authorize path wraps a JSONException from a malformed reply as new MCGCException(57346, ex). The comment in the static authorize helper also quotes 57347. I mean to swap these for named constants on MCGCException: ERROR_NOT_VALID_SESSION for 57347 and ERROR_PARSE_SERVER_RESPONSE for 57346. I'll rewrite the comments so they name the constant instead of repeating the number. I'm not adding local constants in MCGCSession, because the same codes are raised in MCGCRequest and MCGCAchievementProgress, and codes like them in MCGCPlayer, MCGCMatch and MCGCSave. Those sites get the same treatment, and the server-side codes -48 and 1 get named constants as well. This keeps one definition per code.

Behaviour must not change. Every constant has to hold exactly the number it replaces, so callers comparing getCode() keep working. A test should pin down that calling performRequest before authorization finishes still reports code 57347. It should also check that a malformed auth reply still reports 57346, with the JSONException as its cause.